The analyze screen, like the other renderers, calls the jPCT library through single-letter names such as p.b, p.c, world.b().b() and world.b().c(). These are unreadable and break when the library is built with its real API. The calls should use jPCT's named methods and fields, with behaviour unchanged.

In AnalyzeActivity two places touch jPCT. The handle-positioning loop centres each handle view on a projected SimpleVector by reading its coordinates as p.b and p.c. The save path stores the camera's direction and up vector through world.b().b() and world.b().c(). The renderers already map these names in other places: rot.b becomes rot.x, world.b() becomes getCamera(), cam.b() becomes getDirection(), cam.c() becomes getUpVector(). So in this file p.b and p.c become x and y, and the camera calls become world.getCamera().getDirection() and getUpVector(). Keeping the old names would leave this file the only one tied to the short-name API, and it would stop compiling against the named library.

This is a pure rename with no logic change. The half-width and half-height offsets, and the null checks on p and handles[i], stay as they are. The rest of the project still needs a search for any remaining short-name jPCT calls. A test should check that handles land centred on the projected cube vertices, and that the saved camera direction and up vector match what setupCamera restores.